The logger factory that hands out named XLog adapters no longer builds against the current shapes of the classes it uses. XLogHelper's readiness check, the adapter's enabled flag and output-writer setter, and the shared file writer's enable switch are now exposed differently. The factory needs to use them as they are now, so the build passes again, with unchanged logging behaviour.

Right now the factory reads XLogHelper.isReady as a property. It toggles each adapter through isEnabled, attaches the writer with setOutputWriteLogger, and flips the shared writer with setEnabled. Those members now probably exist in other forms: isReady() as a function, enabled and outputWriteLogger as properties on XLogNamedLoggerAdapter, and enabled as a property on the writer. The same kind of adjustment shows up in neighbouring call sites, such as ElkLogConfigs.isEnabled() and stockService.dataFields. So I only adapt the call sites here. I don't add wrappers or shims back into those classes, since that would just keep two spellings of the same member alive.

The meaning has to stay identical. The write-file toggle and setLevel still return early on an empty map and act only when XLogHelper is ready. A logger created before XLogHelper is ready still gets no file logger, and that gap stays as it is. setDebugWriteEnabled still flips the one shared writer for every logger. Any other users of these members elsewhere in the project still need a look. A test should check that:
- a new adapter gets the shared writer, the factory's level and the current write-enabled flag;
- toggling and level changes reach existing adapters only when ready.